TaggedHolder no longer compiles against the rest of the project. The stack-trace filter contract it implements now names its method differently. The node, triple and sorted-set types it refers to now live elsewhere or have been replaced. Separately, its secondary constructor accepts only MainActivity, so any other screen that needs a TaggedHolder cannot create one. The class should build again against the current contracts and types, and it should be constructible from any Activity. Its frame-limiting behaviour and context fallback should stay as they are.

The secondary constructor takes a MainActivity, but the body only reads applicationContext and falls back to the activity itself, then stores it in first. Nothing there needs MainActivity specifically, so widening the parameter to android.app.Activity costs nothing and drops the dependency on the main flow package. I should still check whether any code later casts first back to MainActivity. If it does, that cast would now fail for other activities and needs to be widened too.

The override on the StackTraceFilter side is currently called trim, and the inner call on the first filter also uses trim. The interface apparently exposes filter now, so both the override and the delegated call become filter. Only the names change; the thresholds stay the same. Traces of 1024 frames or fewer still return untouched, and longer ones still go through the first filter and then the FrameTrimmer fallback. For the moved types I'd rather keep the local names UiNode, ResultTriple and L1_2 as import aliases. They would point at positioning.LayoutNode, kotlin.Triple and positioning.DepthSortedSet. That way the many usages in the class body don't have to be touched. The alternative is renaming every reference, which would be noisier for no behavioural gain. I do need to confirm that the members used through those names exist on the new types. For kotlin.Triple that means first, second and third rather than any custom accessors.

Other callers that invoke trim on this class, or that pass a MainActivity, probably need the rename too. A test should pin down a few things. A TaggedHolder can be built from a plain Activity. A trace of exactly 1024 frames comes back as the same array. A longer trace is handed to the first filter through filter.